The handler registration methods on CommProtocolService name their parameter `req`, which reads like a request object rather than a command handler. Callers and maintainers get a misleading signature. The parameter should carry a name that says it is a handler, and behaviour must not change.

Right now addCmdHandler and removeCmdHandler each take a cmdHandler named `req`. Both synchronize on cmdlist. The add path returns early if the list already contains the handler and otherwise appends it. The remove path returns false if the handler is absent and otherwise returns the result of cmdlist.remove. The logic is fine. The only problem is the name: `req` suggests a request, so anyone reading the signature or an IDE hint could take these for request-queue methods. I'm renaming the parameter to `handler` in both methods and updating every use inside them.

A parameter name doesn't affect callers in Java. Call sites need no edits and the binary signature stays the same. I'm keeping the duplicate check, the synchronization and the return values exactly as they are. It's a pure rename, so no new test is needed. Existing tests for adding, duplicate-adding and removing handlers should simply keep passing.